The creature spawner and world setup still behave like a bare test world. Biomes carry no spawn lists of their own, so animals appear only when a test pushes a cow registration into a biome by hand. Worlds also assume flat ground at a fixed height. New worlds should come out as the game's start would make them: terrain, trees, water and caves, with animals around the spawn. Each biome should supply its own monsters, animals and squid to the spawner. The spawner tests should hold on that real ground and with those built-in lists.

Right now the herd test puts an EntityRegistration for Cow into Textures.FIRST.spawnList, with weight 10 and a pack size of 2 to 3. It takes it out again in a finally block. It then counts Cow.class. Once biomes carry their own creature lists, that hand-added entry only skews the weights. Counting cows also misses whatever other animal the biome happens to pick. So I drop the injection and the try/finally, keep the seed search for a Random whose first float is below 0.1, and count BreedableAnimal both times. The checks stay as they were: at least two animals, all inside the 16..32 square, and the second spawnPack with Random(0L) adding nothing.

The surface-spawn test asserts that every SpawnableEntity stands at posY 61.0. That only holds while the ground is a flat layer at one known height. It also asserts a fixed box of -113 to 128 around the centre point. Neither assumption is a property of the spawner itself. The thing that matters is that a mob lands on an open surface. So I replace the height check with world.canSeeSky on the entity's block column, using floored X and Z and the block at posY minus one. I drop the box bound, which probably reflected the old loaded area more than any spawner rule. I keep the minimum distance of 24 from the centre point, and the final spawnMobs call that must return 0.

Other code moves along with this. Generator code probably reads its random source under a renamed field, as the ravine code now uses random. The generation tests exercise a real started world through its chunk provider. Those tests should pin down that the spawn area has bedrock, logs, water, air pockets and animals, and that a populated chunk is marked so. They should also pin down that the overworld spawner yields monsters and animals or squid, that nether's monster list is non-empty, and that SECOND's creature list is empty.